On the trip detail screen, opening a stop shows a map (Baidu or Google, depending on the company's map type) with the driver and every stop as markers. The test only confirms that a marker view handles a click, not that a real finger tap on the screen reaches it. If markers pile up at one spot, or one covers another, a user tapping a stop can get the wrong stop's name and order number, and nothing catches it. Each stop needs its own place on both maps, and tapping any marker must show that stop's details.

The present test in TripDetailActivityTest opens a stop from the itinerary, builds LocationInfoMapActivity for the Baidu case, checks there are three children in baiduMapView, and then calls performClick on child 2. It does the same for Google, using the view of the googleMap fragment. performClick goes straight to the view's listener. It ignores where the view sits, how big it is, and whether a sibling covers it. So the test passes even if every marker is drawn at the same point. It also checks only the last marker, so a mix-up between stops 1 and 2 would go unnoticed.

The need is to test what a user actually does. I want a touch that goes into the activity's window at a screen position, and the view hierarchy should decide which marker gets it. A small helper does this. It reads the marker's global visible rect, then sends ACTION_DOWN and ACTION_UP at the centre of that rect through window.decorView.dispatchTouchEvent, then idles the main looper. Aiming at the visible rect and not the full bounds matters. If another marker covers the one I want, the tap lands on whatever is on top, and the assertion fails the way it should. I keep the markers as plain children of the map view group, because the existing count assertions already depend on that structure.

I tap both stops, child 2 and then child 1. I assert "Bao'an Airport" with order "2", and then "Futian Port" with order "1". Two taps are what prove that each stop has its own place: if both markers shared a position, the two taps would reach the same view. Tapping after an earlier selection also checks that the detail panel updates and does not keep the first stop.

There are two timing and layout issues. The Baidu activity probably positions markers after layout or after a posted step. So right after setup() I idle the main looper for a second, as the Google case already does, before I read any marker rects. The second issue is Google: the app fits the stops into the map with 200 pixels of padding. On Robolectric's default low density the map view is probably too small to hold that padding, and the markers could end up squeezed or off-screen. Running this one test with an xxhdpi qualifier gives it phone-like dimensions. I put a comment next to the Config annotation so the choice isn't a mystery later.

The map activities themselves also need work so that a real tap resolves correctly. Each marker needs distinct, on-screen bounds that come from its stop's location, and it needs to react to a touch, not only to a programmatic click. I still have to check how each activity lays out its marker views and where it attaches the tap handling.

The test should pin down four things: both maps show three markers, each stop's marker can be reached by a tap at its own visible centre, the name and order label match the stop that was tapped, and that match holds when switching from one stop to the other.